The reward dialog code is hard to read. The shared holder for the dialog wrapper is named `bindDialog`, which is also the name of the library function that builds the dialog. So one line calls `com.rainy.dialog.bindDialog` right next to a local `bindDialog` reference. The `initView` lambdas also contain leftover casts of `binding` and `dialog` to types they already have, plus an `android.app.Dialog` import that exists only for those casts. I want the holder to have a name that says what it is, used the same way in every class that receives it, with the redundant casts gone. Behaviour must not change.

In ShowRewardDialog, a `Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>>` is created before the dialog exists. It is handed to three `RewardDialogClickListener`s and to `HomeRewardCountDownTimer`, and its `element` is filled just before `dialog.show(fragment)`. The holder is called `bindDialog`. That shadows the builder function, which is why the builder has to be written fully qualified. Inside `initView`, the code casts `binding as DialogRewardBinding` and `dialog as Dialog`, although the lambda parameters should already have those types. `RewardDialogConfig` has the same pair of casts.

I'll rename the holder to `dialogRef` everywhere it travels. That covers the local in ShowRewardDialog, the constructor parameters of HomeRewardCountDownTimer, RewardDialogInitializer and RewardDialogConfigurator, and the KDoc and comments that mention it. The comment about assigning the element must match the new name. The configurator's comment that says "init_view" also gets corrected to `initView`. I'm renaming the holder rather than aliasing the import, because the holder is the thing that is misnamed. Its type stays the same, so call sites only change by name. The constructor parameters of `RewardDialogClickListener` and `RewardCountDownTimer` probably need the same rename for consistency; I still need to check them. I'll drop the casts and the now-unused `android.app.Dialog` imports. I first need to confirm that `initView`'s declared type really gives `(DialogRewardBinding, Dialog)`, so that nothing was relying on the casts to narrow types.

The ordering stays as it is. `dialogRef.element = dialog` must still run before `show`, or the listeners and the timer could read null. The timer still reads `element` when it fires, not when it is constructed. A test should confirm that the dialog still compiles and shows, that the countdown starts, and that the close, confirm and pay listeners, plus the timer's reward request, receive the non-null wrapper.